When data arrives for an evreZa digital key, listeners can be missed, or the handler can fail, if receivers are registered or removed at the same moment. Each incoming message should reliably reach the listeners registered for that key when it arrives.

Right now the message handler reads `receiversById[evreZaId]` once to check whether it is empty. It then reads the map a second time and iterates the live collection to call `onDataReceived`. Neither read holds a lock. If another thread adds or removes a receiver in between, two things can go wrong. The count that is logged and the set that is notified can differ. Worse, iterating a mutable list while it changes can throw a concurrent modification error. I expect registration and removal elsewhere in the class synchronize on `this`, but I still need to confirm that. The fix only works if the writers use the same monitor.

My plan is to take a copy of the receiver list inside `synchronized(this)` and then use that single snapshot for the emptiness check, the log line and the dispatch. The listener callbacks run outside the lock. That avoids deadlocks or long stalls if a listener calls back into the client. I prefer this to switching the map to concurrent collections because that would change every access path in the class. The cost is that a listener removed mid-dispatch may still get this one message, which is acceptable. A test should register and unregister receivers concurrently while messages arrive and check that nothing throws. It should also check that each listener present at snapshot time is called exactly once.